In minute-period K-line charts, the date tag for a December bar shows month "00", for example "00/15 09:30", instead of "12/15 09:30". Minute-period tags should show December as 12, consistent with how month 0 is treated elsewhere in this formatting code.

For cases 3 and 4, the minute periods, the tag is built from d.getMonth() and d.getDate(), with hour and minute taken from startTime % 10000. The month is formatted as-is with %02d. In this date encoding, month 0 stands for December, and the code below already treats it that way. The minute branch does not, so a December bar prints "00/..". The smallest fix is to map 0 to 12 at the point where the month is formatted, which follows the existing convention. I am not going to change how d is built or how startTime is decoded, because the other period branches probably rely on them. I will also extend the comment so the 0-to-12 mapping is explained.

The other months pass through unchanged, and the day, hour and minute parts stay exactly as they are. A test should put the market clock in December, choose a 15-minute period and assert that tipText starts with "12/15 ". That pins down both the month mapping and the day.